The search history model's debug string goes through a StringBuilderHelper utility, and its Companion is a separate SearchHistoryCompanion built with a dummy null argument. The same helper-plus-companion pattern shows up across several classes and makes simple toString code hard to follow. I want these classes to build their text directly and to share the one search-condition text helper, with the debug text unchanged.

Right now SearchHistory's debug string starts from StringBuilderHelper.labelledBuilder("date:", date, " location:", location, " job:") and then calls appendLabelled for the job category, salary and "others:" label. The rest is a plain chain that adds others, hit count and new count. Its Companion is a SearchHistoryCompanion created with null. Following those two helper calls just to see what the string holds is clumsy. The helper is also spread over several packages: app.util, app.text and format. I'm removing all of it at once instead of keeping a thin wrapper. I'll write the string as one StringBuilder chain: "date:", date, " location:", location, " job:", jobCategory, " salary:", salary, " others:", then the counts. The output has to stay the same. Free word, sort and flags stay out, as the comment says.

For Companion I'll use SearchConditionTextHelper, the same as SearchHistoryEntry. That means the Kotlin class needs a public no-arg constructor and public methods, not a private constructor with internal members. Other classes get the same cleanup: MoveToTopPage, MoveJobDetailFromKeepRecommend, and the enum companions. I still need to check for any remaining callers of SearchHistoryCompanion or the helper imports. A test should pin down the exact toString text for known field values.